Inviting a relative by mobile number does not work end to end. The invite form opens without knowing which family row was tapped, so it cannot tell which relative (for example the grandfather) is being invited or whether that slot is still open. The form should open for a specific open row and check that a phone number is entered. It should send an SMS code once the picture captcha is passed, then submit. Afterwards it should show the new member's account and default password, and the relative should appear in the family list.

Right now `InviteFamilyActivity.launch` takes only the context. The activity starts with no idea which relative it is inviting. The family list already has an `InviteParentModel` for each row, and `InviteFamilyWXActivity.launch` already receives one, so the phone-number path is the one that loses the row's context. Without `parentidentify` the server cannot tell which relation the new member fills. Without the row's invite flag the form cannot tell whether the slot is open. The smallest consistent fix is to pass the same model into `InviteFamilyActivity.launch`, as the WeChat path does, and have the list hand over the tapped row. I'd rather not re-derive the identity inside the form from an index or an extra, because the model already carries it.

Inside the form the flow has several steps that must hold together. Tapping submit with an empty phone field shows the `invite_family_input_phone_num` toast. Tapping the get-code button first raises `GetCaptchaDialog`. Only after the captcha is typed and confirmed is the SMS code requested, and success is reported with the `invite_family_get_s` toast. Submitting with the code then opens a dialog whose `invite_dialog_password` text is the `invite_family_pwd` string followed by the default password. The invite request probably also needs the family number. The test fetches it from `openuserattribute_getbabyfamilycount` and stores it on `parentLoginData.familynumber`, so I need to confirm the form reads it from there rather than fetching it itself.

Other pieces have to move too. The family list's click handler must pass its row model. The smoke list in this test class that launches every screen needs the new argument, so `InviteFamilyActivity` gets a model with `parentidentify = "3"` and `canInvite = true`. The fake server probably needs to handle the captcha, SMS, invite and family-count calls. It also needs to keep the last SMS code per number, since the test reads it with `server.lastSmsCode`. Any other caller of the old one-argument `launch` needs a look.

A few edge cases matter. The captcha dialog is asynchronous, so the test has to wait for it rather than assume it appears at once. The SMS code must be the one actually sent to that number, not any constant. The password dialog may take a moment after submit, so the check should poll for it and handle the case where no dialog exists yet. The list count after the invite must reflect the server's updated family, not a cached copy.

The new test should cover the whole user path for a grandfather row. It logs in, brings the network up, seeds the family number the me tab would have loaded, and opens the form through the real launch so the started intent is used. It checks the empty-phone toast, then goes through the captcha, the sent-code toast, entering the received code and submitting. It asserts the exact password line, then reopens `InviteFamilyListActivity` and waits for `invite_list_head` to show three entries.